The admin delete list for offline exam managers still keeps a shared "selected position" that nothing needs now that each delete captures its own row item. It misleads readers into thinking responses depend on it. Please remove that leftover state.

Right now, the delete handler assigns `selectedPosition = position` and then captures `selectedManager` from `managers.get(position)`. The existing comment says this capture keeps each response tied to its own row, even when a second delete starts before the first response arrives. That means the per-row final variable is what matters, and the fragment-level `int selectedPosition` is leftover shared state. A reader could easily assume the response callback uses it. Two overlapping deletes would overwrite it, which is exactly the race the capture avoids.

I am deleting both the assignment and the field instead of keeping it as "current selection," because keeping it invites someone to use it again in a callback. Before removing it, I still need to check that nothing else in the fragment or its callbacks reads `selectedPosition`. The compiler will flag any leftover use. A test should start two deletes and complete their responses out of order, then check that each removes its own manager.